On the profile screen, taking an avatar photo breaks when Android destroys the screen while the camera is open, which happens under memory pressure. On return, the screen no longer knows where the photo was saved, so the photo cannot go on to be cropped. Separately, on a phone with no crop app, choosing a picture crashes the screen. Both should work: the taken photo should still reach cropping after the screen is recreated, and a pick with no crop app should leave the screen open instead of closing the app.

PersonDetailInfo keeps the camera's target in the field sdcardTempFile, and it keeps it only in memory. When the activity is recreated while the camera is in front, onCreate runs with a savedInstanceState, but nothing restores that field. The camera result then arrives with no file to crop. I plan to save the path as a string in onSaveInstanceState when the field is non-null, and to rebuild the File in onCreate when the bundle has the key. The restore has to happen before initView and initData. Keeping a plain path string is simpler than making the File parcelable. DiveAuthentication has the same field and the same flaw, so it gets the same fix.

The crop step calls startActivityForResult with the crop intent and nothing around it. On a device with no app that handles that intent, the call throws ActivityNotFoundException and the activity dies. I plan to catch that exception and log it. The pick is dropped and the screen stays open. I could show a message or check resolveActivity first, but catching the exception covers the failure with the least change.

Tests should check two things for both screens. First, recreating the screen during the camera step still sends the captured file to crop. Second, with activity checking on, answering a gallery pick does not finish the screen.